Notifications that the app wants to show at a later time only appear if the app is still running when that time comes. Users who close the app or whose device sleeps miss their reminders. Scheduled notifications should be delivered at their intended time whether or not the app is running, and should wake the device if needed. When the app takes back its notifications, any that are still pending for the future should also be cancelled, not just the ones already on screen.

BaseFragment already holds an alarmManager reference and handles events such as CancelNotificationEvent. Today cancelDelayedNotification only calls NotificationManagerCompat.cancelAll(), which clears notifications already posted but does nothing about future ones. There is no path for a delayed notification to be handed to the system, so a reminder depends on the app still being alive when it is due. I want a fragment-level handler that takes a delayed-notification event carrying a trigger time and an intent, and registers it with AlarmManager using RTC_WAKEUP so it fires at wall-clock time and wakes the device.

I'll wrap the event's intent in a PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, targeting a broadcast receiver in the notifications package that will build and post the notification. Using request code 0 with FLAG_UPDATE_CURRENT means only one delayed notification is pending at a time; a new schedule replaces the previous one. That also makes cancelling simple: building an equivalent PendingIntent from a plain Intent aimed at NotificationBroadcastReceiver matches the scheduled one, since extras are ignored in PendingIntent matching, and passing it to alarmManager.cancel clears it. This only holds if the event's intent targets that receiver with no distinct action or data, which I still need to check in the event class. I'm choosing alarmManager.set over exact alarms because precise timing isn't essential and it avoids extra requirements.

Elsewhere, the event class and the receiver need to exist, the receiver needs registering in the manifest, and subscribers need wiring so the event reaches this method. Tests should check that scheduling registers an RTC_WAKEUP alarm at the event's trigger time, that a second schedule replaces the first, and that cancelling clears both the pending alarm and any shown notifications.